The response beans are called ResultBean1 and ResultBean2. The numbers say nothing about how the two differ: one is a generic result carrying a typed payload, the other wraps a nested data object. Readers of each callback have to open the bean to know which one they have. The wrapper types need descriptive names, and every use across the app should follow.

Today the order-submit callback in SubmitOrderActivity extends ResultCallback<ResultBean2>. Its onResponse and handleResponse take that type, and handleResponse checks id == 200 and a non-null result before reading getMessage(). The diamond details callback, the diamond list callback, the address set-default and delete callbacks, and RequestSender all depend on the same opaque names. The nested DataBean type is also reached as ResultBean2.DataBean when a failed add-to-cart reply is parsed with Gson. The names carry no meaning, so a reader can't tell the generic result from the one that wraps nested data.

I'm renaming rather than merging the two classes, because their shapes really differ and merging would change how JSON is parsed. ResultBean1 becomes ResultBean and ResultBean2 becomes NestedResultBean. This is a pure type rename, so the callback logic, status checks and toasts stay exactly as they are. Every import, generic argument and reference to the nested type must change together, or the build breaks. The parameter names such as resultBean2 in the address adapter can stay for now. A compile of the whole project is the main check, and existing response-handling tests should pass unchanged.